The subtitle editor no longer matches the screen it lives in. It still talks to the old playback controller and uses old names on the subtitle view, the effect builder, the size picker, the timeline and the scroll and drag listeners, so it does not build. Beyond that, pressing the add button at a spot with no subtitle does nothing, so new subtitles cannot be started there. A style or font that finishes downloading is not picked up until the editor is reopened. Nothing frees the editor's resources when the screen closes. All of these should work again.

Today the editor holds a PlaybackController and calls start, pause, refresh, setLooping and getCurrentPosition on it. The editing screen now provides playback itself, so I retype the field and the constructor parameter as EditorActivity. I map the calls onto it: startPlay, showPausedState, refreshPlayer(false) and getPlaybackPosition. The playback listener becomes EditorActivity.PlaybackListener, where onProgress also carries the duration and the completion callback is called onComplete. There is no looping switch to map onto, so I drop the setLooping(false) call. Whether looping needs turning off somewhere else still needs a look.

Most of the other edits are renames to keep up with the types around the editor. On the subtitle view, setStyleFrames becomes applyStyle and setTextSize becomes setScale. The touch listener becomes OnSelectListener, whose onSelect has no down flag. The template's default text and default colour are now getHint and getTextDefaultColor. The SubtitleView constructor takes rotation first, then a text size and a shadow colour. The background style moves to the new setBackgroundStyle setter. WordInfo gains getTextSize and getShadowColor for this, and I fall back to 28 when the stored size is not positive. Losing the down flag means an empty-text view is removed on any select, and a tap always enters edit mode with true. The size picker's calls are now totalWidth and select, the timeline's is getRange, and SimpleEffectBuilder's methods are build and buildEffects.

ScrollListener now reports onScrollChanged, onScrollEnd and onTouchScroll, each with a programmatic flag. The size timeline reacts in onScrollChanged. For the main timeline, only the user's own scrolling should seek. Scrolls that follow playback must not, or the player would be seeking on every progress tick, so I return early when programmatic is true. TimelineDragListener loses reset, so the clearing path calls thumbNailLine.clearSelection directly. onDragStart pauses playback as the down case did before.

The functional gap is the add button. When no word sits at the scroll position, it does nothing. I give it a new-word branch. If playback is running, it pauses. It then creates a word with a generated id that starts and ends at the scroll time, with the grid's first style. It adds the word to the thumbnail line in adding mode, turns the button into the confirm button, clears the text and opens the edit menu. Confirming later ends the word at the playback position through commitWord. If the style list is empty, I add nothing. Instead I show the network message when there is no connection and ask for the list again.

Downloads complete in the background, so I expose two receivers. One handles a style zip that has been unpacked: it refreshes the grid and, if a word is being edited and its style is now downloaded, applies that style. The other handles an installed font and re-reads the font grid. Registering both is the host screen's job. I also add a public release that stops the adapter's downloads and releases the editing view. Both receivers and release have to be wired into the activity.

Tests should pin down several things. Pressing add with styles loaded at an empty position makes a zero-length word at that time with style 0. Pressing it with no styles adds nothing. Programmatic scrolls do not seek. The style receiver applies a style only when the word's style index exists and is downloaded. After release, the editing view is gone.